The translation request task reports failures with bare numbers, 2202 for a connection problem and 2203 for an unparseable reply. Readers can't tell what they mean or check them against the error catalog. These sites should refer to named error codes instead, matching the other runtime tasks.

TranslateRequestTask.run calls translator.performTranslation. On IOException it dispatches an ErrorOccurred event for "RequestTranslation" with 2202, and on JSONException it does the same with 2203. Those numbers have no names and are easy to mistype. They could also drift away from the message table in ErrorMessages. The same kind of cleanup is going through the Web, WebViewer, file-saving and MD5 tasks, so this class should follow suit. I'll import ErrorMessages and use ERROR_TRANSLATE_NO_CONNECTION and ERROR_TRANSLATE_BAD_REPLY.

I'm choosing to reference constants rather than put the numbers in local fields, so that there is a single source of truth. Behavior has to stay identical, so those constants must equal 2202 and 2203. I still need to confirm that against ErrorMessages, and check that the message entries exist for both. A test should pin down that an IOException dispatches 2202 and a JSONException dispatches 2203. Both should use the "RequestTranslation" function name.